When a merchant goes back to the order-trend tab after new orders have come in, the chart keeps showing the figures from the first visit. Each later visit should show a single chart built only from the latest answer, so the current month's total reflects the new orders and is not stale or merged with old data.

In OrderTrendActivity the success handler creates xList and dataList only when they are null. It builds the dataset, the renderer and the GraphicalView only if ds, render and gv are still null. On a second visit the lists keep growing with the new answer appended to the old one, yMax carries over, and the old chart view stays in R.id.chart. That view still holds the first dataset, so the user sees stale numbers. I could clear the existing series in place. It is simpler and less error-prone to treat each answer as a full replacement. So I reset both lists and yMax to zero, always call getDataset and getRenderer, then remove all views from the chart container and add a fresh line chart. Calling removeAllViews keeps exactly one child in the container, so charts cannot pile up.

The merchant trend test needs to pin this down. After the first check it copies order 1011 under a new orderId, expires the cache, switches to tab 0 and back to tab 3, and asserts that the same activity is reused. The chart box must still have exactly one child, the series must still have one item per month up to now, and the current month's value must equal the old sum plus order 1011's totalCost. The supplier chart test probably needs the same revisit check, because that screen likely has the same pattern.